Font setup in the workout screen and the other fragments, dialogs and pickers goes through two helpers whose names, `j_2` and `c0_2`, say nothing about what they do. Every call site is hard to read and review. The helpers should carry descriptive names, and behaviour should not change.

In `onCreateView`, WorkoutFragmentBase inflates the layout, finds `titleView`, and applies the activity's text typeface through `j_2.setFont(titleView, c0_2.textFont(getActivity()))`. The same pair of calls appears all over the codebase. In WorkoutFragment, `j_2` also supplies `expiryText`, `durationEvent` and `notificationUpdates`, and `c0_2` holds `shownScreen`. Both are broad app-level helpers, so I am naming them `AppSupport` and `AppState` and keeping their packages, `androidx.appcompat.widget` and `androidx.lifecycle`. Moving them to new packages would touch far more imports for no behavioural gain.

The rename has to land everywhere at once. That covers the class declarations, and every import and fully qualified reference. BaseCountdownFragment, for example, refers to `androidx.appcompat.widget.j_2` inline. A single missed reference breaks the build, and the compiler is the real check here. The code still needs a search for string or reflective references and for keep rules that name the old classes. A test should confirm that the title still gets the typeface returned by `textFont`.